Paying with a decimal amount charges the wrong price. For example, 0.29 becomes 28 cents instead of 29, because cents lose a unit on some values. Also, when order creation fails, the game never hears that the payment failed. Both should be corrected so charges and outcomes are reliable.

The Baidu pay path parses the amount string with Double.valueOf and converts it to cents with (long)(mamount*100). That cast truncates. Values such as 0.29 are not exact in binary, so the product lands just below 29 and becomes 28. I will use Math.round on the same product. That keeps the double parsing in place and absorbs the representation error. Switching to BigDecimal would also work but is heavier than this single call needs. One consequence is that amounts with more than two decimals now round to the nearest cent instead of always dropping down.

The same onPostExecute only acts when the order result succeeds. Otherwise it falls through silently, so I add an else branch that calls manySDKlistener.onCallBack(19, null) to signal payment failure. In SignInPayTest I change one purchase to 0.29 and assert getTotalPriceCent() on BDGameSDK.getLastPayOrder() is 29. ReportsTest should expect exactly one OnPayFailed message, "fail", when no order is placed.